In the checklist overview model, the two methods that resolve a step's help illustrations hold the image name in locals called `tmp_drawable1` and `tmp_drawable2`. These names are unclear, use a different style from the rest of the code, and hide what the value is: a lowercased image name. Rename them so the methods read clearly, with no change in behaviour.

Both `getHelpContentDrawableID1` and `getHelpContentDrawableID2` start with a string set to a single space. If `currentCombinedStep` is a valid index into `combinedStepList` and that step's `getHelpImageResID1()` or `getHelpImageResID2()` is non-null, the string becomes that value lowercased with `Locale.GERMAN`. If the index is not valid, the else branch sets it back to " ". The result goes to `tryToLoadIlluRessourceId`, and per the comment a space finds no drawable and -1 is returned. The locals `tmp_drawable1` and `tmp_drawable2` are misleading because the value is a resource name, not a drawable, and the underscore style clashes with the camelCase around it.

I am naming the local `imageName` in both methods. Each is scoped to its own method, so the same name causes no clash, and it keeps the two methods parallel. I could also merge the two methods into one helper, or drop the redundant else assignment, but that goes beyond a pure rename, so I am leaving the control flow, the bounds checks and the locale exactly as they are. Nothing outside these methods refers to the locals, so no other code needs to change. Existing tests should still pass unchanged: a valid step with an image, a null image, and an out-of-range index that gives -1.